Our dialogs and list view holders look up their child views through a helper that lives in the bangumi-specific utilities. That couples plain view lookup to one feature's grab-bag class. We want every caller, starting with the message dialog, to get child views from a general view helper, so UI code outside bangumi can share it. Each dialog should behave exactly as it does today.

Right now MessageDialog inflates its layout and then calls BangumiUtils.findChildView four times: for the close view iv_close, the action button action_btn, the icon loading_image and the message text tv_loading. It casts each result except the close view and wires up listeners, text and visibility. The lookup itself is generic. Only its home is wrong, since it is a static helper parked in a feature utility class. LoadingDialog, SponsorDialog and ReviewRankingFragment's view holder use the same call, so the move has to cover all of them together. I don't want two helpers left side by side.

I'll point each call at ViewHelper.findChildView with the same arguments and the same casts. I won't switch to view.findViewById, because the existing helper's semantics may differ (for example in how it searches or what it returns on a miss). I still need to check that, and keeping the same call shape keeps behaviour identical. The file probably needs its import changed, and a leftover BangumiUtils import should go if nothing else uses it. Nothing else in the dialog changes: the listeners and the GONE handling for an empty positiveText or message stay as they are. A simple instrumented check that the dialog shows its message and that an empty button text hides the button would pin this down.